In the prepare list, a row whose subject name matches none of the known subjects can show another subject's icon. A recycled row keeps whatever icon it showed before. Such rows should show no icon, so that no one is misled about which subject an item belongs to.

In onBindViewHolder, the adapter compares getKemuName() against a chain of known Chinese subject names, such as 语文, 综合 and 政治. It sets iv_prepare_subjects only when one of them matches. Nothing handles the no-match case. Because RecyclerView reuses holders, the ImageView keeps the drawable from its previous binding, so the icon on that row is effectively random. A final else branch that calls setImageDrawable(null) makes an unlisted name show no icon. I prefer this to adding a generic placeholder, because no such resource exists here as far as I know, and an empty icon is honest. A null name still throws at the first equals() call. This fix leaves that alone, and the comment should say so accurately.

AsynClassAdapter has the same chain over getSubjectStr() and the same stale-icon problem, so it gets the identical else branch and comment update. A test should bind a holder with a known subject, then rebind it with an unlisted name, and check that the ImageView's drawable is null.